Network callbacks handle errors under two different method names, onFailure in some places and onError in others, across the registration screen and the user/mine screens. Error handling should go through one consistent hook everywhere, so that failed requests still close progress dialogs and show the right message or the account-exists dialog.

In this activity four anonymous handlers override onFailure(int, String). One closes the progress indicator and toasts ApiHelper.getErrorDesc(desc). Two map the error with ApiHelper.getErrorCode and compare it against accountExistsCode, and one of those opens a ConfirmDialog2. The last one only closes progress. Other screens such as UserFragment, MineFragment, UserFunctionView and UserGoodsView override onError instead. The shared callback type is probably being reduced to a single error method. An override that keeps an old name would then either fail to compile because of @Override, or quietly never run, which would leave dialogs spinning after a failed request.

I'd rather rename every override to the one surviving error method than keep a bridge in the base class that forwards both old names. A bridge would keep the split alive. The parameters stay (int, String) and the bodies don't change, so behaviour holds. I still need to sweep the remaining subclasses of ApiHandler and the other callbacks. A test should force a failed request and check that progress closes, the toast shows, and the account-exists code still opens the dialog.